Two startup gaps need closing. The server's feature flags are not refreshed when the app process starts, so settings can hold stale flags until something else triggers a refresh. And when nobody stayed signed in, the user stream never receives a signed-out state at startup, so screens waiting on it never learn that no one is signed in.

Today `restoreUser` reads the "authenticated" boolean once and filters on it. When it is true, it fetches the user and calls `updateUserState` with that user. When it is false, the Maybe completes empty, so nothing is pushed to the user state and observers hang on an undefined value. The fix is to publish `updateUserState(null)` on completion. Completion happens only on the filtered-out path, since the success path emits instead, so a restored user is never overwritten. The error path still goes through `handleFetchUserError`. `refreshConfig` already exists but is probably only called elsewhere.

I want one refresh per process, triggered by the first screen that starts. So I'm adding an entry point that activities call on start, guarded by a `serverFlagsLoaded` field. That field has to be declared on `AppModel`, and the activity lifecycle code probably needs to call the entry point. This avoids doing network work in construction and avoids refetching on every activity. Tests should cover three things: a second start does not refetch, the signed-out path emits null, and the authenticated path emits the fetched user.